Several attribute-handling paths in the entity update code lose or corrupt data without telling anyone. Non-string values in multi-value lists are dropped, leaving null gaps. An unparseable number quietly becomes "1" before unit conversion. The previous-value sync check lets the last compared attribute decide alone, so an earlier mismatch can be ignored. When only one of the two usage keys is sent, that key is dropped from the update. The goal is to keep all non-null list values, reject bad numbers with a clear error, refuse the update on any mismatch, and still write a lone usage key.

The list loop only handles values that are `instanceof String`. The comment says other elements are skipped, except Double primitives. Non-string, non-null values such as numbers or date objects coming from the UI are therefore lost, and `valArray` gets null slots. I'll add a branch for any non-null value. It should run the value through `getAttributeDateValue` when the attribute's primitive is "Date", then store `toString()`. It should not apply the MKS conversion, which in the String branch is meant for locale-parsed numbers. Nulls stay skipped, so trailing null slots can still appear, and I'll update the comment to say that. I still need to check that `getAttributeDateValue` accepts non-String input sensibly.

In the number parser, a `ParseException` sets `parsedNumber` to "1", logs, and carries on. A typo in the UI then saves a plausible but wrong value. I'll keep the logging and add `ExceptionUtil.ThrowWebApplicationException` with status 500 and a message quoting `numString`. The leftover assignment to "1" is harmless if the throw always throws. That is probably the case, but I should confirm before relying on it.

In the sync check, each attribute that has both a UI and a DB previous value assigns `isInSync = isEqual(...)`. Only the last such comparison counts. I'll change it to `isInSync && isEqual(...)` so that any mismatch keeps it false. This depends on `isInSync` starting as true before the loop, which I need to verify. Attributes missing either value still don't take part, same as today.

For usage keys, when `iPosCount != 2` the method returns the partly filled `updatedAttrArray`. The caller reads it as "these keys were handled" and removes the single key from the normal update, so the value is never written. Returning an empty array tells the caller nothing was handled, so the key goes through the ordinary attribute path. That is simpler than having the usage-link logic handle one key itself. I should check the caller copes with a zero-length array, since before it only saw arrays that could contain nulls.

Tests should cover:
- a list with mixed String, numeric and Date-object values, with every non-null value kept;
- an unparseable number, which must raise an error and not store "1";
- two compared attributes where only the first differs, which must block the update;
- a request carrying one usage key, which must still persist it.